When silent (screenless) passcode registration or authentication is asked for while the SRP passcode authenticator is permanently or temporarily locked, the caller gets the "locked" failure (code 7), but the silent flow then carries on anyway. Now that the silent passcode handler really opens an operation, this can start work on a locked authenticator and produce a second result. A locked authenticator should report error 7 once and start nothing, for both registration and authentication.

In the silent branch of both the authentication and registration entry points, I switch on getAuthenticationState. DO_ENROL and DO_VERIFY set a silent PasscodeHandler mode, the re-enrol case returns from startAuthentication or startRegistration, and PERM_LOCKED and TEMP_LOCKED call callback.onFailed with code 7 and the locked message (with the remaining minutes from getTemporaryLockWaitTime in the temporary case). But those two cases only break, so control falls out of the switch into whatever follows, probably building a PasscodeHandler with a null mode and running it. Until now the handler's authenticate and register just threw "not yet", so this hardly mattered. The handler is now being filled in: it fetches a controller from the authenticator, opens an operation under an instance id, and, with a null mode, calls register or authenticate on the AdosSRPPasscodeController depending on the registration flag. A locked authenticator would therefore report failure and then still try to run, possibly reporting again.

The simplest fix is to return null from both locked cases right after onFailed, in both methods. I'm not adding a lock check inside PasscodeHandler. The state is already resolved here, and the handler should not need to know about lock states. I'm also updating the comment so it says what a locked authenticator does.

A test should drive each entry point in silent mode with each locked state. It should assert that onFailed fires exactly once with code 7, that null comes back, and that no controller or broker operation is opened. DO_ENROL and DO_VERIFY should still reach the handler with their silent modes.